The taxi carousel on the stop card uses TaxiRideSuggestHelper's older destination and cost text helpers. The stop card analytics sender uses other helpers again. The ride suggest button should get its title and cost text the same way the rest of the stop card does, so the carousel and analytics show matching text.

Right now TaxiRideSuggestDelegate builds destinationText with TaxiRideSuggestHelper.getDestinationText and estimatedCostText with getEstimatedCostText. Both get resources and the suggest's rideSuggest. The analytics sender's formatSuggest, on the other side, moves to getTitle and formatCost. The helper is being consolidated around those two names. If I leave the delegate on the old names, it either stops compiling once they go away, or its text drifts away from what analytics reports. So I switch the delegate to getTitle and formatCost with the same arguments. I keep the local names destinationText and estimatedCostText so the code below that fills the button stays as it is. The icon handling is not touched.

Whether getTitle and formatCost return text identical to the old helpers still needs a look. This matters most for a missing cost, where formatCost may give an empty string. A test should pin down the title and cost text for a suggest with a cost and for one without.